In the widget list, rows 0 and 3 are hidden by setting the item to GONE with zero height. When RecyclerView recycles one of those holders for a visible row, the visibility is restored but the height stays zero, so the row collapses. Recycled rows should come back at their own height.

Today onBindViewHolder in WidgetListAdapter resets holder.itemView.visibility to VISIBLE before its position switch, because a holder hidden for row 0 or 3 may be recycled. The hiding path also sets layoutParams.height to 0, and nothing sets it back. A recycled big holder therefore turns visible but zero-height and takes up no space. FakeWidgetListAdapter has the same reset and the same gap. The fix goes next to the existing visibility reset: also set layoutParams.height to WRAP_CONTENT for every bind, before the when block. Setting it only in the branches that show a row would scatter the fix and miss rows added later. I also update the comment so it says the holder comes back at its own height.

For the test, the existing check confirms that rows 0 and 3 are GONE with zero height. I then take the holder at position 0 and rebind it directly to row 4 with onBindViewHolder. That simulates recycling without scrolling, and I assert the height is WRAP_CONTENT. The fragment test for the fake adapter gets the same check, rebinding row 0's holder to row 1.